The DDNS manager, like several other business classes, reports failures by passing bare integers such as 5600, 5606, 5607 and 5608 to LastErrorHolder. Nothing at the call site says what a number means. A reader has to look the value up elsewhere, and a typo would compile without complaint. I want these sites to use the shared named error codes from the core error module, so that the meaning is visible where the code is set. The numeric values callers and the UI see must stay exactly the same, so error mapping downstream keeps working.

At present DdnsManager sets error codes as raw literals. checkDdnsMode sets 5607 when the registration mode is not DDNS. The IPSERVER domain lookup sets the same 5607 when the device is not IPSERVER. isNetworkAvailable sets 5600 when NetStatusUtil reports no connectivity. The country-address path sets 5606 for a negative country value or null credentials. Both ASCII decode catch blocks set 5608 on UnsupportedEncodingException. The same literals appear in LocalDeviceBusiness, StreamConfigBusiness and BasePlayer, so this is one codebase-wide cleanup that this file joins. It is not a one-off.

The core error module already has, or is getting, an AppErrorCode class with named constants. I plan to import com.elvoro.core.error.AppErrorCode and replace each literal with the matching name. 5600 becomes ERROR_NETWORK_NOT_REACHABLE, 5606 becomes ERROR_PARAMETER_ERROR, 5607 becomes ERROR_CONSECUTION_ERROR, and 5608 becomes ERROR_UNSUPPORT_CODE. One option would be local private constants in DdnsManager. That would scatter duplicate definitions across every business class, which is the same problem in a different form. Another option would be an enum, but LastErrorHolder.setCode takes an int, and engine errors are also passed straight through as ints. Int constants in one shared class fit the existing API without touching it. The names are a little odd, especially "CONSECUTION" for what is really a wrong-state or wrong-mode condition. I keep them because the other classes use the same names, and consistency matters more than wording here.

The real risk is a mismatched value. Every constant has to equal the literal it replaces, or behaviour changes without any warning. That matters most in places like BasePlayer, which compares against 5901 and 5902, and in any UI that maps codes to messages. I still need to check AppErrorCode's definitions against each number. The control flow stays as it is. The "do nothing" branch after isNetworkAvailable still relies on that method having already set the network code, and the catch blocks still return the partial result after setting the code.

No behaviour should change, so a test should pin down values rather than logic. It should assert that each AppErrorCode constant used here equals its old number (5600, 5606, 5607, 5608). A check that checkDdnsMode, given a non-DDNS device, leaves LastErrorHolder holding 5607 would also guard the mapping end to end.